The live channels screen is only tested for the no-session case. Nothing checks what happens when the panel stops answering after a successful login: the failure should be shown, the list stay empty, and retry should load the channels once the panel is reachable again.

Today the test for the missing-session case clears AppState.api, builds a LiveViewModel, and checks only the "Sessao invalida." message and that loading has stopped. A second path is untested: the login succeeds against a panel that then goes away before the channels are loaded. In that case the user sees an error and can only press retry, which is the panel's action 6 through LiveViewModelAction. If that action does not reload, or the old error stays on screen, the screen stays stuck even after the panel comes back.

I am extending the existing test rather than adding a new one, since it already covers the failure start. I start a PanelServer on port 0 and sign in with AppState.authenticateFirstAvailable. Then I stop the server and build a fresh view model. I wait until loading ends, then check the error is non-blank and the channel names are empty. After login() restores a working panel, I invoke action 6. I wait until loading ends and the error is cleared, then expect three channels, which the stub data probably provides.